Screens such as PaySetingActivity force their loading page into the "show content" state by assigning a bare literal 4 to `loadingPageView.state`. Nobody reading the code can tell what 4 means, and it could silently drift from what the loading view expects. The intent should be readable and tied to one shared definition.

In PaySetingActivity's `init`, the code sets `loadingPageView.state = 4` and calls `showPage()`, so the page skips loading and shows its content at once. The same literal appears in many other activities and in HotCityFragment. The 4 carries no meaning at the call site. If the state numbering ever changes, every copy has to be found by hand. I'll replace the literal with a named constant that says what it means. `Constants.ResponseStatus.STATE_SUCCESS` in the base package probably holds 4; I still need to confirm that, so nothing changes at runtime.

The other way is to add a "show success" helper to the loading view, but that is a bigger change. A named constant is the smallest readable fix, and it matches how the other screens get the same edit. This file needs an import for `com.velnoza.travel.base.Constants`. A test should check that the constant equals the value the loading view treats as success, and that these screens still open straight to their content.